When a work record in the job account is turned into an event (转事件), the event type already chosen on the record does not carry over. The new event form opens with the event type empty, so the user has to pick it again. The form should arrive with that type already filled in.

Right now, when AddQualityEventActivity is opened from a work record, the tag 0 branch copies the record's area into currentQualityAreaBean and shows it in importAreaView. Nothing reads an event type from the intent, so currentQualityEventTypeBean stays unset and eventTypeView is blank. The caller probably puts the type code and name in as "eventType" and "eventTypeName" extras. I still need to check that the job account side sends both. I'll build a QualityEventTypeBean from those extras, set its type and name, and show the name in eventTypeView. I do it only when "eventType" is non-empty, so records without a type keep today's behaviour and the user picks one as before.

I'm setting the bean directly instead of running the type picker, because the picker expects a user to choose. A prefilled type could probably still be changed through the picker; I'll confirm that. For the test, the job account test should open zhangwei's own record, turn it into an event, and check the form. It should then submit the form through TheirTest.report and assert the carried event type in the ADD_QUALITY_EVENT call.